Our networking code is built on a Volley-like library whose classes and methods have meaningless short names such as j, o.b, o.a_2, t, and a. This makes request code hard to read and maintain. We want it to use the standard Android Volley library, with no change in how requests behave.

ParamRequest extends com.cvolley.lib.toolbox.j and takes an o.b<String> success listener and an o.a_2 error listener. The second constructor passes 0 as the method value. From the shape of the code, j is probably a string request, and the listeners probably correspond to Response.Listener and Response.ErrorListener. I am switching the superclass to StringRequest and the constructor parameters to the Volley listener types. The params map and the delegation with method 0 stay as they are. I still need to check that the parameter override on the old base class maps to getParams in StringRequest, with a matching signature.

RequestSender has to move with this file. That means Volley.newRequestQueue, onResponse and onErrorResponse overrides, VolleyError, setRetryPolicy, and queue.add. DefaultRetryPolicy has no slot for the extra 5*60*1000 value, so I keep the 60000 timeout, 1 retry and 1.0 backoff. Any other users of com.cvolley also need a look. A test should confirm that a GET returns its body to callback.onSuccess, that errors reach onError, and that posted params are sent.